Our logging calls still go through `app.log.Logger3`. The app's logging facade is meant to be `app.log.Logger`, so code that imports the numbered name keeps an odd, confusing identifier alive and blocks settling on one logger. I want every caller, Java and Kotlin, in the launch-trial classes, the old-user guide manager, payment handlers, resource helpers and the sign dialog, to use `Logger` instead. Logging behaviour must not change: the same tags, messages, levels and debug-only gating. This matters so the project has a single, clearly named logging entry point.

Right now `BaseLaunchTrial` imports `app.log.Logger3`. In `checkTrialEnable()` it calls `Logger3.isDebug()` to guard a block of diagnostics. Inside that block, `Logger3.debug` marks the start. `Logger3.error` reports a non-positive `checkFlag`, and a series of `Logger3.info` calls report each `LaunchFlags` bit that is set. Later branches log the current version and the `isNewUpgradeVersion` result behind the same `isDebug()` check. None of the decision logic depends on the logger. It only reads `isDebug()` to decide whether to emit text.

The need is naming, not behaviour. The facade callers should depend on is `Logger`, and the numbered `Logger3` is an unclear name that spreads through many files. Sibling classes use it the same way: `ThirdLaunchTrial`, `LaunchTrialUtil`, `OldUserGuideManager`, `LoginCallbackHandler`, `ResourceStringLoader` and the Kotlin `NewSignDialog`. They also use the `log(tag, msg)` overload and the `error(tag, msg, throwable)` overload. So every caller has to move together, or the build breaks wherever one is missed.

I could keep `Logger3` as a thin alias that forwards to `Logger` and migrate callers gradually. That leaves two names for one thing, which is exactly what I want to get rid of. A plain rename of the import and the call sites is mechanical, easy to review, and leaves no forwarding layer behind. Before I do it, I still need to confirm that `Logger` exposes `isDebug()`, `debug`, `info`, `error` (with and without a throwable) and `log`, with the same static signatures. The call sites keep their arguments exactly, so any mismatch would show up as a compile error rather than a silent change.

The edge cases are mostly about preserving semantics. `OldUserGuideManager.debugEnabled` is a static field initialised from `isDebug()` at class-load time. It must still read the same debug state under the new name. `LaunchTrialUtil.isAutoIncrementVersion()` returns true only in debug builds, so `Logger.isDebug()` has to report the same build state that `Logger3.isDebug()` did. Otherwise that path would flip. `OldUserGuideManager` also has some unguarded `log` calls, and `ThirdLaunchTrial` logs version values unconditionally. Those keep whatever gating `log` itself applies. Tag strings such as "BaseLaunchTrial", "NewUserVasPayPageManager" and "LoginCallbackUserInfo" stay as they are, even where they don't match the class name, so filters on existing log output keep working.

Beyond the files listed, I still need to search the whole project, including Kotlin sources and any build or ProGuard rules, for remaining references to `Logger3`. I also need to check whether the `Logger3` type itself should be removed or renamed as part of this. A leftover reference anywhere would fail compilation, or keep the old name alive.

For testing, the main check is that the project compiles with no reference to `Logger3` remaining. On top of that, a unit test around `checkTrialEnable()` or `isAutoIncrementVersion()` with the debug state toggled should show identical return values before and after. Where log capture is available, the emitted tag and message text for a known `checkFlag` should match what was produced before.